The device-limit screen's presenter no longer compiles cleanly against its data and view types. The lists it reads (the always-allow apps from the server, the converted ban-time items, and the available-time sections on the device data) are now read-only lists. The view methods that display them still expect mutable lists, and `parseAvailableTimeList` still demands one. The screen should build again and show the always-allow tips, disable-time list and available-time list exactly as before. Editing a list in the UI must not silently change the presenter's device data.

Right now `DeviceLimitPresenter` hands lists straight through. `showAlwaysAllowTips` gets the `List<AlwaysAllowAppBean>` from the `OKHttpResponse` callback. `showDisableTimeList` gets the result of `transformToDisableTimeItem`. `showAvailableTimeList` gets `deviceData.availableTime.sectionList`, both in the setup path and in the switch-checked handler. `parseAvailableTimeList` is declared to take a `MutableList<AvailableTimeSectionBean>`. The source values appear to be typed as plain `List` now, while the view contract probably still wants `MutableList`, likely because the adapters behind it use `setNewInstance`, which takes a mutable list. So every one of these hand-offs is a type mismatch.

For `parseAvailableTimeList` I widen the parameter to `List`. From what I can see it only reads the sections and rebuilds `availableTimeDays`, so it has no reason to ask for mutability. I'd still check its whole body to confirm it never removes or sorts in place. For the view calls I pass `toMutableList()` copies. Casting would be the other option; it appears elsewhere in the project, where an `appList` is cast to `MutableList` before iterating. A cast can fail at runtime if the list really is read-only, and it would let the adapter mutate `deviceData` behind the presenter's back. A copy gives the view its own list, so any removals or inserts in the adapter stay in the UI. The cost is a small allocation per refresh. These lists are short, so that is fine. One thing does change: if any view code relied on mutating the shared list to update `deviceData`, that no longer happens. The view implementation still needs a look for that.

Tests should cover three things. Each show* call should receive a list equal in content and order to its source. Mutating the list the view received should leave `deviceData.availableTime.sectionList` unchanged. And `parseAvailableTimeList` should give the same `availableTimeDays` for a read-only input, including days shared by two sections appearing twice.